Push notifications never reach devices today. At registration the app sends the server a made-up per-install token kept in local preferences, not a real registration id from the push service, so the server has nothing it can actually deliver to. Registration should obtain a genuine push-service registration id for the app's configured sender and send that to the server.

Right now register() opens the "galrolix_push" SharedPreferences and reads a "token". If none is stored, it generates a random UUID, commits it, and passes that value to send(). The class comment even admits register() only stands in for the push service's registration. The value is stable per install, but the push service never issued it, so messages addressed to it cannot arrive. The fix is to ask GoogleCloudMessaging for a registration id, passing the sender id from GalrolixApp's configuration via getGcmId(), and hand the result straight to send(). That makes the preferences and UUID code, and their imports, unnecessary. The obvious alternative is to keep the local cache and store the real id in place of the UUID. I won't, because the service already owns the id, and a cached copy can go stale once the service issues a new one. The call is blocking and throws, but register() already runs off the UI thread and is declared to throw Exception, so callers probably need no change.

The messages test currently compares the stored preference token with server.pushId(10). It should instead compare the id GoogleCloudMessaging returns against the one the server received at log-in. How that call behaves under Robolectric probably needs a look.